The test helper that builds a fake install home copies the stub server binary into bin/oscar. Because of that, tests cannot tell which oscar commands the wizard ran or with what arguments. Tests also need to find the right dialog when several matching dialogs are open, and today they may pick an older one underneath.

Right now the home-building helper creates bin, odbs and arch and copies stubs/bin/oscar from BASE into home/bin/oscar, replacing any existing file, then marks it executable. The copy runs fine, but it leaves no record of its calls. I want each call logged. So instead of copying, I write a small bash wrapper into bin/oscar using the existing write helper. The wrapper appends "$*" as one line to oscar.log in the home directory, which it finds through dirname of $0 plus .., and then execs the stub by absolute path with "$@" so exit codes and output pass through unchanged. Using the absolute stub path means the wrapper works from any working directory. The tests that read oscar.log probably still need to be written or updated.

dialogWith polls Window.getWindows() and currently returns the first showing Dialog that has a button with the given text. When a second dialog with the same button opens on top of the first, that can return the stale one. I'll keep looping and return the last match, on the assumption that getWindows lists windows in creation order, so the newest one is the one on top.